The drawing overlay view that lets users sketch over an image is hard to read and risky to maintain. Its parameters and locals carry meaningless names like f10, f11, i10, z9 and x9. Its matrix lookups use bare indices 0, 2 and 5 with nothing to say which are translation and which is scale. Anyone fixing stroke clamping, bounds checks or export scaling has to work out what each value means first. The code should read plainly, with descriptive names and clearly identified matrix entries. Drawing, clamping, jitter filtering and export must behave exactly as they do now.

The view keeps a list of path/paint pairs. On ACTION_DOWN it starts a stroke only if the touch lies inside the image bounds. On ACTION_MOVE it clamps the point to the displayed image rectangle and drops moves under 4 px on both axes from the last accepted point. Otherwise it curves towards the midpoint with quadTo. Export inverts the image matrix and redraws every path into a bitmap of the drawable's intrinsic size, with stroke width multiplied by the inverse scale. None of that needs to change. The problem is that it is hard to tell from the names. updateImageBounds and extendPath read getMatrixValues() at indices 2, 5 and 0. The export path reads fArr[0]. onSizeChanged takes w10, h10, i10, i11, and the setters take z9 and i10.

The real cause is naming, so I rename rather than restructure. The Matrix class already provides MTRANS_X, MTRANS_Y and MSCALE_X for exactly these slots. Using those constants documents the intent, and I don't need local constants or a helper that wraps the matrix. The locals become translateX, translateY and scale, and the inverse one becomes inverseScale. The parameters become x/y, width/height/oldWidth/oldHeight, disableDrawing and color. I could pull the repeated bounds arithmetic shared by updateImageBounds and extendPath into one method. That changes structure, though, and I want this change to be trivially reviewable as behaviour-neutral, so I leave both computations in place.

A few temporaries add nothing, and I fold them in. Those are the f15/f16 copies of lastX/lastY before quadTo, and path2/paint2 in the export loop. Folding the first pair is only safe because lastX and lastY are reassigned after the quadTo call, not before. The call still sees the previous point, so the control point and midpoint are unchanged. In the export loop, transforming the pair's path straight into the reused path and copying its paint straight into the reused paint is the same sequence of calls.

Some things I deliberately keep. getMatrixValues() is still called once per entry, as before. The clamp still uses coerceIn between the translation and the translation plus intrinsic size times scale. The 4.0f threshold, the use of `>=` in the comparison, and the order of state updates stay the same. In onTouchEvent, the early return when bitmapCanvas is null or drawing is disabled stays. So does the invalidate-and-return-true for every other action. Only the x9/y9 names change to x/y.

The sibling widget classes in the same package, MovableTextView and its touch and attach listeners, have the same opaque names and raw action integers. They get the same treatment so the package reads consistently. Those are separate files and don't affect this class.

Because nothing should behave differently, a test should pin down current outputs rather than new ones. For a known drawable size and image matrix, the image bounds must come out as translation to translation plus size times scale. A move outside the image must be clamped to its edge. A move of under 4 px on both axes must add no segment and must not advance lastX/lastY. A DOWN outside the bounds must not start a stroke. An exported drawable with a 6 px stroke at display scale 0.5 must carry a 12 px stroke. Running these before and after confirms the renames are purely cosmetic.